When the share-store page's request fails, for example because the server can't be reached, the screen stays stuck on the loading indicator and offers no way to try again. On failure it should hide the spinner, show the error panel, and show a refresh option.

ShareStoreFragment.LoadData posts the type to Agent/bindVipQr. The StringCallback handles only a successful reply: status 1 stores the result and loads the image, and any other status shows the server message. A transport failure goes to the callback's error path, which this callback never overrides, so mLoading stays visible and the user is left waiting. I'll override onError to hide mLoading and show nodata, iv_error, and the tv_refresh_data retry, and hide iv_no_network. That way a failure looks like an error, not a missing connection. Whether the retry click already calls LoadData again still needs a look. The doc comment needs a line about the failure case.

The test logs in, stops the mock server so the request fails, hosts the fragment, and waits for Screens to go quiet. It then checks that mloading is GONE and tv_refresh_data is VISIBLE.